Two problems on the Mine tab. If the user checks for a new version and switches to another tab before the server answers, the app can crash when the answer arrives. Also, logging out still leaves the stored login token behind. Logout should fully clear the stored login, and a late version answer should do nothing harmful.

The version check in MineFragment posts a request. Its onSuccess and onFailure callbacks both cast activity to HomeActivity and call dissMissLoadingDialog. Once the user switches tabs and the fragment is detached, activity is null, so the cast throws. In onSuccess I want to return early when activity is null, because everything after that point parses the answer and drives UI that no longer exists. In onFailure only the dialog dismissal happens, so a nullable cast with a safe call is enough. A test should start the check, select tab 0, wait for the success log, and assert that the home view is still intact.

Login now keeps the token under the user name as its key and no longer keeps a password. LoginActivity treats a non-empty token as a stored login. So logout must clear the entry keyed by the USER_NAME value, not only USER_PASSWORD. Clearing USER_NAME itself would lose the prefilled phone. The logout test should check that the value under PHONE is empty.